ToastActionCoroutine now takes a DownloadsFragment and a DownloadEntity. Its delete paths (cancel a running download, remove its row, refresh the list) still call fragment-side names that nothing declares. That code cannot compile. Give the fragment those names, backed by its existing state, so row deletion from the downloads screen builds and works.

ToastActionCoroutine's kind 0 enqueues a running entry for cancellation and its kind 1 removes the row. Both then refresh the list. They reach this through names on the fragment that nothing provides yet: a store to cancel through, the downloads table, the list adapter, and a remove call. Rather than add members to DownloadsFragment itself, I am putting Kotlin extension properties and functions in this helper file, beside resolveIntent. Each one maps onto state the fragment already has. downloadActions casts getSettings() to EntrySaver, the Koin EntryStore binding, which is gaining an enqueue that runs DownloadCancelJob on IO. downloads returns downloadsDao. listController() returns adapter. removeEntry forwards to the dao's new delete(entity).

The cast is the risk. If Koin ever binds a different EntryStore, it throws, so the binding needs a check. A test should pin down that kind 0 cancels before the row goes, that kind 1 deletes exactly the entity's row, and that the adapter refreshes afterward.